The presenter interfaces in app.mvp end in "Contract" (TemperatureReportContract, UserGuideContract), yet each one declares only the presenter side. The name suggests a view/presenter pairing that isn't there, which misleads readers. Rename them so the name says they describe a presenter, and update every user.

TemperatureReportContract extends Presenter and declares only showDatePicker. The view side is a separate interface, TemperatureReportView. So "Contract" is the wrong word: in MVP code it usually means an umbrella interface that nests both View and Presenter. UserGuideContract is an empty Presenter subtype with the same naming problem. One option is to turn these into real contracts by nesting the view interfaces inside them. That would mean reworking TemperatureReportView and its implementers, which is more churn than the naming problem calls for. I'll rename instead, using a "Presenting" suffix that reads as "the thing that presents."

Every reference has to change. In this presenter, that means the import and the implements clause. In ActivityTemperatureReport, it means the import, the PresenterActivity type argument and the return type of createPresenter. UserGuidePresenter needs the same kind of update. Any other references, such as a user-guide activity, probably also need a look. The behaviour stays the same. A clean compile of the whole project is the real check, and after the rename no "Contract" names should remain in app.mvp.